The wallet tests walk through giving gold, exchanging diamonds for gold, binding and withdrawing to Alipay, and binding a bank card, but they all assume the user already has a payment password. Nothing checks how a user gets one: requesting an SMS code, entering it, then choosing and confirming the password. If that path breaks, a new user cannot pay from the wallet at all and no test would notice. The wallet's tests should also cover it end to end. A pass should mean the password screen closes and the logged-in user is recorded as having a payment password.

The existing test class logs in a user with a bound phone and drives the real wallet screens under Robolectric. Every payment goes through the password box those screens open, with a fixed PASSWORD. The class comment lists the covered jobs, and none of them sets the payment password. So I am adding a test for that flow and updating the comment to name it first.

I want the test to use the same screens a user touches, not the model layer, because the hand-off between the screens is what can break. The verify screen has a static start that takes a context and a flag. Passing true looks like the payment-password variant. I will call it from a bare Activity built with Robolectric.setupActivity, rather than building the full wallet screen just to find a button. Then I capture the next started intent and build VerifyPhoneActivity from it. Before tapping btn_get_code I clear the "codeTimeLimit" preference. Otherwise a countdown left by an earlier test could throttle the request and the code would never be sent. The code typed into et_code comes from ApiStubServer.smsCode(phone). That way the test relies on the stub's record of what it sent instead of a hard-coded value. After btn_regist, the verify screen should start ModifyPwdActivity, so I build that from verify's next started intent. Its fields are SuperEditText wrappers, so I set text on their inner EditText for both ed_pwd and ed_sure_pwd, then tap btn_commit. I call idle() after each network step.

I use a phone number of its own, 13800001508, so the server state for this user does not mix with the other jobs. The stub server probably needs work too. It has to keep per-phone SMS codes for smsCode to return, and it has to accept the password-setting request and report the user as bound afterwards. I still need to check what it handles today. The same goes for whether the client refreshes the cached user info after the password is set. If it doesn't, the last assertion fails even when the server accepts the password.

The test has two assertions. The password screen must be finishing, which shows the commit went through and the screen closed itself. And UserModel.get().getCacheLoginUserInfo().isBindPaymentPwd() must be true, which is what the other wallet jobs rely on before they open the password box. Checking only the screen closing would miss a stale cached user. Checking only the flag would miss the SMS-verification step being skipped or broken.